Tapping an offer on the loyalty card detail goes straight to the offer's detail. It never asks for the marketing offers consent, which the offers tab asks for before showing an offer. The card detail should follow the same rule: ask for consent first if it is needed, then open the offer once consent is given.

At present, openOfferDetail launches on lifecycleScope and navigates to LoyaltyCardDetailFragmentDirections.toOfferDetail(offerId). That is a plain navigation action, so the consent step used elsewhere is skipped. It also takes a nullable offerId, which it passes straight through. I don't want a second copy of the consent flow here. Instead I will reuse the shared job in app.loyalty.nav, OpenOfferDetailJob, which asks through OffersConsentDialog and then navigates. I will launch it on lifecycleScope, keeping the rule that it runs only while the fragment is active, and pass it the fragment, the offer id and null for the third argument. The job is probably not typed as a CoroutineScope block, so the launch call needs an unchecked cast. The offer id becomes non-null.

Other pieces have to change with it. toOfferDetail comes out of the directions class, since the job owns the offer action now. The consent dialog is shown as a child of the fragment, so ConfirmDialogFragment.notifyNegative has to fall back to the parent fragment when there is no target fragment. The card test should pin down that tapping the merchant's offer asks for consent and that the offer's detail follows once consent is granted.